The overtime screens pick their colours inconsistently. The same table name or "严重超时" badge is drawn in different ad-hoc colours from card to card, such as normalColor, darkGrayColor, highlightColor or redColor. I want each role to use one shared semantic colour, so the screens look consistent and are easier to retheme.

In HeaderCard the guest table name uses normalColor, and the "严重超时" badge tints its background with highlightColor at 0.12 alpha and uses highlightColor for its text. Other overtime views draw the same elements in different colours. The record card uses darkGrayColor for the table name and redColor for the badge. The overview uses redColor for its counts and blueColor for the rate. The dish list uses normalColor. These are named after how they look, not what they mean, so an identical badge can look different depending on which composable draws it.

I'm moving everything to role-based names. Body and heading text uses textColor, error and severe-overtime markers use errorColor, and accent figures use primaryColor. In HeaderCard I keep the 0.12 alpha, typography and bold weight exactly as they are and change only the colour references. The dish list, record card and overview files need the same change. Where the old colour names are defined still needs a look; it's probably a shared theme file. I should also check whether the old names are still used anywhere before I drop them.